In a cloud listening room, the host cannot hand the room over to a manager who already sits on a seat. Tapping that manager's seat should offer "移交房间" (hand over room). Choosing it should invite the manager to take the host seat, so ownership moves without the host leaving first.

The host taps a seated guest's avatar and gets the more-actions dialog, CloudRoomClickAvatarMoreActionDialog. I want a "移交房间" entry there for a seated guest who is also in the room's managers. Choosing it should send an invitation to take seat 0, the host seat, through biz/room/invitation/take/seat, with name set to the manager and seatIndex "0". I reuse the existing take-seat invitation rather than adding a separate transfer call, because the backend already models moving someone onto a seat. Still to check: how the dialog finds out the guest's rights. The test waits until AppConfig.resolveRightsManagement reports HOST for the guest, which suggests manager status is resolved asynchronously. So the entry must not be decided before that resolves.

The test seats the owner at 0 and the guest at seat index 2. It opens the room and waits until seat view 1 shows "Guest" and the rights resolve. After a short pause it taps that seat, picks "移交房间", and waits for an invitation to appear in CloudRoutes. It then asserts that exactly one take-seat request was sent, with the guest's name and seatIndex "0".